In NewsEntryPreviewPolysemyView, the onBind callback names its parameters method and intent, which misdescribe what they carry: a request tag and the object that sent the result. Rename them so the callback reads clearly and matches the IView contract, with behavior unchanged.

Today onBind takes String method and Object intent, then dispatches on method. It compares it with BaikeYshApis.Get_Friend_Ship and with the literal "Get_Chamber_Home_Tab_Info". That string is really a request tag used to route responses, and the second argument is the sender of the result, not an Android Intent. The name intent is especially misleading in a View, where a reader would expect an Intent. I'm renaming them to tag and sender. The names probably follow the IView interface's own naming, which I should confirm.

This is a rename only. The two equals checks switch to tag, and every branch body and the boolean return stay as they are. The method has @Override and Java matches overrides by parameter types, not names, so the signature still satisfies IView and no caller has to change. Nothing inside reads intent, so sender just becomes an unused parameter. A test only has to confirm that both tags still hit their branches.